When scrolling the player category list, an app icon that finishes loading late can be drawn onto a recycled row that now shows a different app. The wrong icons should stop appearing; each row should only show the icon for the app it currently displays.

In getView the adapter asks IconCache.getWithCheck for info.mIconUrl and, in the completion callback, sets the drawable on holder.playerIcon if success is true and info.mIconUrl equals the callback's iconUrl. The comment says that check is meant to block late loads into recycled rows, but it can't. Both info and holder are captured by the callback, and info always matches the URL that was requested, so the comparison passes nearly always. Meanwhile the holder's view may already be rebound to another position. What's missing is a record of what the view currently shows.

I'll store the current URL on the view itself by calling setTag(info.mIconUrl) on playerIcon at bind time. The callback then compares iconUrl against holder.playerIcon.getTag(). A rebind overwrites the tag, so stale callbacks get dropped. I'm adding a null guard on iconUrl, since the new comparison calls equals on iconUrl itself. A test should bind a row to app A, rebind it to app B before A's load completes, and check that A's drawable never appears.